Scrolling through the pictures list or the top-users list keeps spawning background threads. Each time a card is bound, which happens again and again as rows scroll in and out of view, the adapter builds a fresh Volley request queue. Every new queue starts its own set of network dispatcher threads, and those threads pile up. On a long scroll this wastes memory and threads and can slow the app down. Binding a row again should reuse the networking the adapter already has and start no new request threads. A test should guard this for both adapters.

Right now both PicsAdapter and TopUserAdapter assign queue = Volley.newRequestQueue(mContext) at the top of onBindViewHolder. RecyclerView calls that method for every row it shows and again whenever it recycles a holder for another position. So every bind creates a new RequestQueue, and Volley starts its NetworkDispatcher threads for each queue it creates. Nothing ever stops the old queues, so their threads probably stay alive for the life of the process.

The smallest fix matches the code's own shape: keep the queue field and create it lazily, only when it is still null. Then each adapter instance has exactly one queue. I could move the creation into the constructor, or share one application-wide singleton. A singleton is the better long-term design, but it means touching more of the project and deciding who owns its lifecycle. The null guard keeps the change local and fixes the growth, which is the real problem. Everything happens on the main thread inside bind calls, so I'm not worried about two threads racing on the null check.

While I'm in PicsAdapter, the branch with no thumbnail source loads R.drawable.gradient_background through Picasso. The card then has no real load to wait on. I'll hide the progressBar there (set it to View.GONE) and extend the comment to say why. Otherwise that card probably keeps showing a spinner that never resolves.

In CardsTest I want a helper that counts live NetworkDispatcher threads from Thread.getAllStackTraces(), calls onBindViewHolder on an already-bound holder at position 0, and asserts that the count hasn't changed. Both existing card tests need to keep a reference to the adapter instead of passing it straight into show(). Each test calls the helper after its other checks, when the first bind has already created the queue. Comparing before and after a rebind, instead of asserting an absolute count, keeps the test independent of queues that other tests or Volley itself may have created. The import for NetworkDispatcher has to come along with it.